The movie list's poster binding still talks to the image loader through opaque types (q2.k_2, q2.q_2, E2.e_2, E2.i_2, F2.g_2) and pokes builder fields directly. This makes the code hard to read and keeps it tied to those types. The same image-loading code should use the readable Coil 3 API instead, as the other adapters are being moved to. Each row's poster must still load, scale and get its placeholders exactly as before.

Right now the bind path gets a q2.k_2 from ViewUtils.getShapeManager and builds an E2.e_2 request from the view's context. It sets the URL (movie.description) on field c, applies the low-end flags and the target view, and assigns field o to F2.g_2.FILL. It then builds an E2.i_2 through ViewUtils.buildWithPlaceholder and hands that to ((q2.q_2) shapeManager).a(...). The cast to q2.q_2 and the bare field write hide what is going on. I'll switch to coil3.ImageLoader, coil3.request.ImageRequest.Builder and coil3.request.ImageRequest. Scale goes through builder.scale(coil3.size.Scale.FILL), and the request is submitted with enqueue, which drops the cast.

I'm leaving the E2.j/E2.l_2 helper calls and the field-c assignment as they are. Touching them would widen the change, and whether Builder still exposes c needs a look. ViewUtils.getShapeManager and buildWithPlaceholder have to return and accept the Coil types, so those signatures change too. So do the sibling adapters (CastAdapter and the other MovieAdapter variants), which call getShapeManager or similar ViewUtils helpers. The placeholder id chosen by FlagUtils.pickByTestMode still fills both slots, and the listener rebinding is unchanged. A test should check that a bound row enqueues exactly one request. That request should carry movie.description as its data, use FILL scale and the picked placeholder, and target imageMovie.